Wherever the cache dependency is injected, the project still refers to it as CacheStore. That includes the session presenter factory, the wallet data source and its factory, the disk-store factory, the session service, the hand-written object factory and the app component accessor. The cache type the app now works against is CacheManager, so these signatures no longer agree with the rest of the codebase. Every injection point, factory and accessor that hands out the cache should take and return CacheManager, so the dependency graph lines up and compiles against one type.

Today SessionPresenterFactory keeps a Provider<CacheStore> field. Its constructor, its static create method and its static newInstance all take a CacheStore or a provider of one, and newInstance passes it straight into the SessionPresenter constructor. The same pattern recurs elsewhere. WalletLocalDataSourceFactory, CacheManagerFactory (which builds a PmDiskStore), ObjectFactory.createSessionService, SessionService's injected constructor and field, WalletLocalDataSource, and the AppComponent2 provider field and its getCacheStore accessor all name CacheStore. The cache type has moved to CacheManager, so each of these has to switch together. One mismatch and the generated wiring stops compiling.

I am changing the type and deliberately leaving the names alone. cacheStoreProvider, the cacheStore parameters, cacheConfigProvider and getCacheStore keep their names. That keeps this a type swap with no ripple into callers that go by parameter position or by the accessor name. Renaming can come later if it is wanted. The doc comments that name the type, in WalletLocalDataSourceFactory and in the comment inside CacheManagerFactory.get, should say CacheManager so they stay accurate. SessionPresenter's own constructor presumably has to accept CacheManager as well, along with any other consumers I haven't touched yet. I need to check every remaining reference to CacheStore across the project.

SessionService has other updates alongside this one. getUserId now returns a String and treats an empty id, rather than 0, as not loaded. There are also getAvatarUrl, setCookiesSession and StringsKt.equals. Those follow their own storage API changes and are separate from the cache type. The useful test is that the component graph builds. I'd also check that the factories, through create and get or through newInstance, hand the CacheManager they were given to SessionPresenter, WalletLocalDataSource and PmDiskStore unchanged.